The API service methods have inconsistent, ad hoc names such as getArcadeRoomList, fetchBajiList, wechatLogin and getVouchers. Bring them under one naming convention, so that callers like the arcade room list presenter read uniformly and the service interface is easier to navigate and maintain.

The presenter's room-loading method clears nextId when z is true. It then builds the body from nextId and the game code and calls getArcadeRoomList on the service. The results are delayed 4 seconds when z2 is true and 0 otherwise, and observed on the main thread through a BaseObserver of ArcadeRoomListResp. The only problem is the method name. The service interface is being renamed to a convention where list endpoints end in "Feed", so this call site has to follow the renamed getArcadeRoomFeed or it will not compile. Everything else stays as it is: the request body, the schedulers, the delay and the response type.

I considered keeping the old names as aliases. But that would leave two names for each endpoint, which defeats the point. The other callers are renamed as well, for example the voucher, product-group and occupy-room callers, and the remaining interface callers still need a look. A test should confirm that the room list request still hits the same endpoint with the same body and still honours the 4-second delay on the z2 path.